In the Base64 output stream, the field that picks between encoding and decoding is called `urlSafe`, and the field holding the decode table is called `encodeTable`. Both names say the wrong thing. Option bit 1 decides whether the stream encodes or decodes, and it has nothing to do with the URL-safe alphabet. The table is read only to classify characters while decoding. Anyone reading or changing this code is led astray. I want the fields to be named after what they actually do, with behaviour left exactly as it is, and to match the naming used in the companion input stream.

Right now `Base64OutputStream` sets `urlSafe` from `(options & 1) != 0`. That value sets `bufferSize` to 3 or 4. In `write` it chooses between buffering raw bytes to encode and buffering characters to decode. In `flushBase64` it decides whether a leftover partial buffer is an error, which is "Base64 input not properly padded." when not encoding. Nothing in the class uses it for the URL-safe alphabet. In the same way, `encodeTable` is filled from `Base64Util.getDecodeTable(options)` and is only read on the decode branch. There it compares `> -5` to find non-whitespace and `!= -5` to reject invalid characters. The constructor comment already says it is the decode table. So both names contradict the code and the comments around them.

The fix is a pure rename. I will change `urlSafe` to `encoding` and `encodeTable` to `decodeTable` everywhere they appear in the class. The input stream is getting the same `encoding` rename, so both classes end up with one vocabulary. I considered flipping the meaning, for example a `decoding` flag or a different bit test. That would touch every condition and risk inverting logic, and it would also drift from the input stream. Keeping the boolean's polarity identical means every branch stays a mechanical substitution. I am leaving the `options` handling, `breakLines`, the buffer sizes and the table lookups with `theByte & 0x7f` untouched.

The thing to watch is that no use is missed. That includes the negated `!urlSafe` in the flush path and the two table lookups in the decode branch. The fields are private, so nothing outside the class should reference them. Subclasses or reflection-based code probably do not exist, but I will still search the project. Comments mentioning the old names should be updated too. The input stream's comment "4 when encoding, else 3" is part of the companion change, and I am not touching its logic here.

Because behaviour must not change, tests should pin down the existing contract rather than anything new. Writing bytes with option bit 1 set should produce the same encoded output as before, including line breaks when bit 8 is set. Writing Base64 text without bit 1 should decode it, skip whitespace, and throw "Invalid character in Base64 data." for invalid characters. A partial final group on decode should still throw the padding error on flush. A round trip through the output stream in both modes would cover all of these.